The positions screen uses unexplained numbers in two places. The screen-height thresholds that pick the ad image size and ad type (700, 480, 320) and the max width/height pairs are bare literals. The loading dialog is identified by a literal 0 both in the activities and in the async services that show and remove it. Nobody can tell which device class a threshold refers to. Nothing ties the show and remove calls to the same dialog id. I want these values named in one shared place, so they stay consistent and carry their meaning. Behaviour must stay exactly the same.

Right now PositionsView reads the raw display height and branches on it. At 700 or more it uses a 360×60 ad image and TipoPauta "2". From 480 up to but not including 700 it uses 230×40 and "35". From 320 up to 480 it uses 170×35 and "34". Anything smaller falls to a final else. The loading dialog is created in onCreateDialog under case 0. AsyncPositionsCallService calls showDialog(0) and removeDialog(0) on the activity, and MatchesView and AsyncMatchCallService follow the same pattern. The AsyncMatchCallService comment even warns that both ids must stay the same. Nothing enforces that beyond matching literals spread across four files.

I'll put these values in a shared constants holder in the util package, next to GeneralConstants and IntentConstants. I'm not folding them into either of those. GeneralConstants and IntentConstants probably serve other purposes, and mixing device-size thresholds with intent keys would muddy them. I'll name the height thresholds after the reference devices they were tuned for: the Sony Ericsson Xperia for the large tier, HTC for the medium and Samsung GT for the small. I'll name the width/height pairs the same way, so each tier reads as a coherent set. The dialog id becomes a named WAITING value. It has to be a compile-time constant (static final int) so it can still serve as a switch case label in onCreateDialog.

Edge cases are mostly about not shifting the boundaries. The large tier stays inclusive at its threshold. The middle tier is the HTC value up to strictly below the Xperia value. The small tier is the Samsung value up to strictly below the HTC value. The numeric values must be exactly 700, 480 and 320, and the sizes exactly as today. TipoPauta strings and the fallback else branch stay literal for now. The Javadoc and the comments in MatchesView and AsyncMatchCallService that mention "id 0" should be reworded to refer to WAITING.

Besides PositionsView, I need to update MatchesView's onCreateDialog case, and the show/remove calls in both AsyncPositionsCallService and AsyncMatchCallService. I'll also check whether anything else in the project still passes a bare 0 to showDialog. A test should pin that a height of exactly 700 picks the large tier and 699 the medium. It should also check 480 versus 479, and 320 versus 319, which falls to the else. Finally it should confirm the dialog shown by the services is the one onCreateDialog configures with the loading message.